When blur is requested, the image loader blurs through a transformation class called `b_2` under `app.transform`, and it is unclear what that class is or who keeps it up to date. We want blurred images to come from a well-known, maintained Glide blur transformation, so the effect is predictable and easy to follow.

In `ImageLoader`, setting `blur` adds a bitmap transformation built as `b_2(20, 2)` to the Glide `RequestOptions`. The name tells a reader nothing, and that is the whole issue: nobody can tell what the two arguments mean or where to look if the blur misbehaves. The wasabeef glide-transformations library provides `BlurTransformation` with a (radius, sampling) constructor, and 20 and 2 read naturally as those values. So I'll construct `BlurTransformation(20, 2)` in the same spot, keep the same arguments, and swap the import. The remove-background transformation and the rest of the request setup stay as they are.

Other work is needed too. The glide-transformations dependency probably has to go into the build file, if it isn't already there. I also need to search for any other uses of `b_2` before deleting it, and check whether any keep rules mention it. I should confirm the library's constructor argument order matches the old class, or the blur strength will change quietly. A test should load an image with blur set and check that the request's transformation is a `BlurTransformation` with radius 20 and sampling 2. It should also check that a request without blur gets no blur transformation.